The multifunction menu card on the main page no longer builds. Several things it depends on have moved or been renamed: the app flags, the card data model, the Plus status event, the navigator cache, the zone service and the reward ad manager's accessors. I want the holder to compile against the project as it is now. For users, the card should behave as before: it loads menus for the device, filters them to supported types, blocks visitors, routes each menu type, falls back to the link when no rewards are left, and refreshes when Plus status changes.

Today the holder casts its bound data to a `MessageFlowCardModel`, reads `AppFlags` from `app.flags` and reaches `RewardAdManager` through `getInstance()`. It gets at the RecyclerView through `holder.binding`. Type-7 menus open through `NewZoneServices.of(NewZoneService.Companion)`. On the Plus status event it refreshes today's cache through `GlobalCaches.of(AppNavigator.Companion)`. These APIs have moved or been renamed elsewhere in the project, so this file is out of step. The job is to rebind each call to its current name and keep the flow of the card the same.

Most of this is a one-to-one swap. The card data becomes `PageData<*>`, and I keep the unsafe cast in `onCreateHolder` with its comment updated, because the holder still assumes what it is bound to. `RewardAdManager.instance` replaces `getInstance()` everywhere: adding and removing the listener, setting `deviceId`, and writing `state` from a type-2 menu's `subscriptNum`. `holder.getBinding()` replaces the property access in the three places that touch `rvMainMultifunction`. The repository method becomes `getMultifunctionMenuList`, and the type filter uses `MultifunctionMenuBean.getValidTypes()`. The adapter should still only hold types the click handler can route. The visitor interceptor's callback is now `onValidClick(v: View?)`, and it is triggered with `onClick(null)`.

Some swaps need more care. The reward check used `getRewardCount() <= 0`. The manager now exposes the count through `state`, which this same holder fills from `subscriptNum`, so I compare `state` with the same `<= 0` bound. I still need to confirm `state` really means remaining rewards and not some other status. The zone link now goes through `ServiceType.getService().openLink`. The cache refresh goes through `AppNavigator.ZendeRaCategoryPresenterApi.appNavigator.scheduleRecipeUpdate`. That name is unclear to me, and I should check it does what `update` did for today's date. It takes a Long, so `DateUtils2.todaySeconds()` needs `.toLong()`, and the `false` flag passes through unchanged. The event parameter type becomes `Containers.Result2?`. I need to make sure that is what the Plus status publisher now posts, or the `@Subscribe` method will quietly never fire.

One piece does not carry over. The grid added a spacing decoration only when `itemDecorationCount == 0`, so that setting the list up again would not stack spacing. That decoration class is not available to this code any more, and nothing I can point at replaces it. I drop the block and leave a short comment saying the grid is laid out without it. The menus may sit a little tighter. The guard against stacking becomes moot. Restoring the spacing can be a separate task once a decoration exists.

The other behaviour stays as it is. The device ID is still fetched on the repository's IO thread and results arrive on the main thread. A null menu list still leaves the current menus and background alone. The yoga nidra flag is still set. The event handler still redraws only when both a layout manager and an adapter are present, and it still refreshes the cache when there is no binding, all inside the existing try/catch that logs to `FileLogger`.

Tests should pin down a few things. Menus of types outside `getValidTypes()` are dropped. The visitor user ID is intercepted before any routing. A `state` of 0 or below opens `linkUrl` instead of the calendar dialog. A type-2 menu writes its `subscriptNum` into `state`. Posting the new Plus event refreshes the adapter and schedules today's update with `false`. Binding non-`PageData` data should still fail fast.